The scripted tap helper in the Start test harness only clicks or types into a node that is already on screen. When the matching compose node sits below the fold of a scrollable list, such as a logout entry on a long profile screen, the tap fails. Taps should reach such nodes too.

Right now composeTap takes the part of the tap string before '=' as a name and finds the first node whose test tag or text matches it. It then calls performTextInput with the text after '=', or performClick if there is no '='. Compose test actions on a node that sits off-screen in a scrollable container can fail or hit nothing. So a tap aimed at an item lower down a scrolling screen probably does not work through this helper. The new home tests reach the logout item with performScrollTo before clicking, which suggests the same need applies here.

I will call performScrollTo on the node just before the click or text input. I wrap it in runCatching because performScrollTo throws when the node has no scrollable ancestor, and most targets, like fixed nav tabs, are not in one. Those taps must keep working as before. The returned "typed" and "done" strings stay the same. A test should tap a tag that is only reachable by scrolling, and also check that a plain, non-scrolling tap still succeeds.